Text rendering in CTextVP has three bugs. The fade-out attribute sets a near-zero alpha, so faded text never reaches full alpha. A tag with too many comma-separated parameters overruns the argument array. A new line's height starts from the previous line instead of the new one, so line spacing is off.

Three separate defects sit in this file. When A_FDOUT is set, wa becomes 0x1. That is an alpha of one, not a full 0xff. In the tag parser, the StringTokenizer loop keeps writing ss[nargs] for as long as tokens remain, yet the comment says parameters go up to CTXT_TAG_MAX_PARAMS. One too many commas therefore writes past ss. I will stop the loop at CTXT_TAG_MAX_PARAMS and silently drop the extra tokens rather than throw, since a bad tag shouldn't kill rendering. At a line break, stNew.y correctly adds the old maxLineHeight. But it then resets maxLineHeight from st.height, the previous segment, when it should seed from stNew.height.

Related fixes in the image classes handle wipe alpha: the shift precedence in the button text colour, and a zero step. Tests should pin down four things: FDOUT gives 0xff; a tag with more than CTXT_TAG_MAX_PARAMS parameters parses without error and keeps the first ones; exactly the maximum still parses fully; and the line after a break uses the new segment's height.